The Home screen tests cover ordinary clicks, but several important behaviours have no tests. Nothing checks that tapping the privacy policy button opens the policy page in a browser. Nothing checks what the user sees when a click handler throws: a runtime error alert whose button ends the app. Nothing checks the alert raised when a property gets a bad value while the screen is being built. Nothing checks how event symbols are joined into a handler name. I want tests for each of these so regressions show up. The launcher's printout of started intents should also be readable.

The existing HomeTest starts Home and exercises click dispatch. It already checks that a ghost component's "Click" does not dispatch and its handler never runs. It does not look at what happens when a click leaves the app, or when something goes wrong. Those are the paths a user notices most, and right now nothing pins them down.

For the privacy policy, I want to click the Privacy_policy view and then take the next started activity from the shadow. I assert the intent's action is ACTION_VIEW and its data string is the policy URL. That covers the whole behaviour without relying on how the button builds the intent.

For handler errors, I can replace the Land_Record$Click binding with addToFormEnvironment. The replacement is a Procedure that throws an IllegalStateException, and then I click the real view. I expect an alert titled "Runtime Error" with the exception's message "no record", plus a neutral button labelled "End Application". Clicking that button should finish the activity. The finish is probably posted to the main looper, so I idle the looper before checking isFinishing. I also assert isFinishing is false before the click, so the test proves the button causes the finish and the dialog alone does not.

The build-time error is harder, because the bad value has to arrive while components are being created. I can't reach that from outside after setup. Instead I subclass Home and override addToComponents. For Label1 only, it swaps the init thunk for one that calls runtime.setAndCoerceProperty$Ex with "tall" for Height as a number. Every other component keeps its original thunk. The class is a public static nested class so Robolectric.buildActivity can instantiate it. Symbols from string$To$Symbol are interned, so comparing componentName by identity against the Label1 symbol is fine. The expected title is "Bad value" and the message is "The value tall given to Height is not a number". This path titles the alert by the error's own type, where the handler path always says "Runtime Error", and the test should show that difference.

symbolAppend is a small helper, and I'll test it directly. Joining Land_Record and $Click should give back the same interned SimpleSymbol as Land_Record$Click, so assertSame is the right check. Equal text would not be enough, because the environment lookup depends on the symbol identity.

These tests need new imports: AlertDialog, Looper, the youngandroid runtime, SimpleSymbol and Robolectric. Separately, the launcher prints the whole Intent when an activity is started, and that is noisy. A better printout shows the component's class name when there is one. When there isn't, as for the policy view intent, it shows the action and data. The rule for following the intent into another screen stays the same: it still needs a component in the app's own package.